ModulePerformanceTracker declares its four fields separately and then assigns them one by one in a secondary constructor. That is verbose, Java-style boilerplate. It sits oddly next to the wider effort to make the module APIs idiomatic Kotlin. The class should declare and initialise these fields in one place, with no change in behaviour.

Today the class declares `moduleKey`, `moduleName`, `context` and the private `pageKey` as bare properties. A secondary constructor then fills each one from a parameter of the same name. Nothing else happens in that constructor, so the whole thing is boilerplate. Other parts of the codebase are being turned from setter calls into Kotlin properties in the same pass, such as the `LegoModule` interface and `LegoLayoutPage`, so this class should follow suit. Folding the four fields into a primary constructor with `val` parameters keeps the same parameter order and types. `pageKey` stays private and `moduleName` stays nullable.

Because the order is unchanged, existing callers should compile as they are, but that still needs a check. Property initialisers such as `dataReadyTime` and `invalidThresholdMs` will still run at construction. A test should build a tracker and assert that the three public properties match the arguments passed, including a null `moduleName`.

The class implements `SupportCallback`, whose `onErrorMessage` now takes a nullable `message`. The override in this class probably needs the same nullable type, so I should check it.